Interstitial ads can only be served through AdMob today. When the server configuration routes an interstitial block to any other network we support (Aliyun, AppLovin, Chartboost, Facebook, IronSource/Supersonic, Jinli, Lenovo, Meizu, Xiaomi, Oppo, Vivo or Yumi), the SDK never picks it up, so isReady stays false and show does nothing for that block. Apps that rely on those networks, including the Chinese vendor stores, get no interstitial fill. Every one of these networks should be usable for interstitials the same way AdMob already is, with no extra work from the app.

InterstitialFactory builds its registry in a static block, and that block calls add once, for AdMob only, passing AdMobInterstitial.NAME, the class and AdMobInterstitial.CLASS_NAME. That registry is probably what the factory consults when a configured platform name needs a BasePlatform instance, kept in sPlatforms. Any other name coming back from the server has no entry, so those blocks are never served. The fix is to register an interstitial adapter for each of the twelve other networks: Aliyun, Applovin, ChartBoost, Facebook, IronSource, Jinli, Lenovo, Meizu, Mi, Oppo, Vivo and Yumi. Each adapter needs to expose the same NAME and CLASS_NAME constants that AdMobInterstitial does, and the adapter classes themselves still need checking or writing.

I could try to find adapters by reflection or build them from names in the config. I'd rather follow the AdMob line and add one explicit add call plus one import per adapter. That keeps the list easy to read, and the compiler checks it. The CLASS_NAME argument probably names the vendor SDK class, so the factory can skip a network whose SDK isn't bundled. I need to confirm that is what it does, because otherwise an app that leaves out, say, the Chartboost SDK would break. Each NAME also has to be unique and has to match the platform string the server sends. Judging by the example block ids, the server may use "supersonic" for IronSource and "xiaomi" for Mi, so these NAME values need a check.

The example harness should walk through a block for every network and print isReady and show for each one. It currently idles the main looper without advancing its clock, and some adapters may only become ready after delayed posts, so it should advance the looper clock on each pass. The Oppo adapter needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it will load, so the harness should grant them as a user would. A test should pin down that each block id reaches its own adapter and that the unknown and empty ids still behave as before.